The settings screens resolve a StringResolver in many places, first from the static Strings.resolver and then from ServiceLocator.lookup(StringResolver.class). Every one of those lookups carries an explicit (StringResolver) cast, and the same noise appears in neighbouring classes, for example around state getValue() calls. These casts add clutter to code that is already repetitive, hide the real types, and make the fallback logic harder to read and review. I want these call sites tidied so they read cleanly and rely on the declared types. Runtime behaviour must stay exactly the same, including the null-resolver paths.

In SettingsScreensKt the same block repeats for each localized string. It reads Strings.resolver into a local. If that is null, it calls ServiceLocator.lookup(StringResolver.class), stores a non-null result back into Strings.resolver, and otherwise takes the else branch. Per the comment at the top of the file, that branch means the composable returns early. Every one of these lookups casts the result to StringResolver. That covers the disabled and time-formatted branches, the backup status branches, the export and scan labels, the count and dated variants, the about/version text and both banner sections. The local is already typed StringResolver, so the cast only restates what the assignment target says.

The reason to drop the casts is readability, not a bug fix. The added form compiles only if lookup returns the type of the class token it is given, which it probably does as a generic method. I still need to check its declaration before relying on that. If it really returns a plain Object, this cannot be done as a simple cleanup.

I'm choosing to remove the casts at the call sites rather than pull the whole read-then-lookup-then-cache block into a helper, even though the repetition points that way. A helper would change the control flow. Each branch handles the null case itself, whether by returning early or by some other per-site handling, and folding that into one function risks changing when the composable bails out and what it returns. Keeping each block as it is and removing only the redundant cast keeps the change mechanical and easy to verify. The same reasoning applies in the other classes that follow this pattern. In ScreenLambda2 and SemanticsClickAction the same lookup gets the same treatment. In SemanticsMerger, casts on getValue() for the name, max, min, mode and exclude-owned state are removed, along with the Function2 cast on SaveableItem.saver.save. Those removals need the relevant properties to be typed precisely enough. I'll confirm that for each one rather than assume it. The cast on the exclude-pending set is a different matter, and I'll leave it alone unless its declared type clearly allows removal.

On edge cases, a null result from lookup behaves the same as before. A cast of null passes through, and without the cast null is simply assigned. The null check, the failure to cache, and the else branch all stay untouched. This matters for the retry behaviour SemanticsClickAction's comment describes, where a failed lookup is not cached and is retried on the next call. If lookup ever returned an object of the wrong type, a typed generic assignment would still fail with a cast error at the same point, so the failure mode does not quietly change either.

Nothing outside these call sites should need editing as long as the signatures already provide the types. I'll search for other (StringResolver) ServiceLocator.lookup occurrences so the files stay consistent. I'll also look for leftover casts on the same getValue() accessors so the cleanup isn't half-done.

Since behaviour should not change, the main check is that everything compiles without unchecked warnings, and that existing tests covering the settings screens and saved state still pass. The useful cases to pin down are these: a resolver already in Strings.resolver is used without calling lookup; a resolver found through lookup is cached into the static field; and a missing resolver still reaches the else branch without caching anything, so a later call retries. For SemanticsMerger, a round-trip test of the saved state should show identical title, subtitle, description, note and enabled values, plus the null result when there is no uploader.